The map entity manager still reaches the chat panel, the movement-step timer and the dispatcher through the client's older accessors. The rest of the client has moved to the game-screen table API. The manager needs to follow so it builds and keeps updating chat, movement and selection.

Right now, when a spawn id is non-negative, the manager gets ChatPanel through getUiManager().getPanel and calls addChatEntry on the MAP channel. It gets a MovementStep from getTimer().getService and calls notifyCreatureSelected on the dispatcher when a creature is selected. Other parts of the client, such as the screenshot saver and the map controller, now reach UI pieces through getGameScreen().getTable, and the chat panel has per-channel panels with player lists. So these call sites have to match that API. I will switch the chat lookup to getGameScreen().getTable(ChatPanel.class). I will switch the step lookup to the timer's obtain, and the selection notice to refreshMemberFlags. Both are probably what the reworked timer and dispatcher now offer, but I still need to check them.

The chat call becomes removePlayer(ChatChannel.MAP, spawnId). That does not match the "add a chat entry" comment above it, so I need to confirm this is really the intended behaviour. The spawnId >= 0 guard stays. Selection still removes the creature from the tile loader afterwards. A test should pin down which MAP-channel call runs for a non-negative spawn id, that none runs for a negative one, and that selection triggers the dispatcher refresh.